On the city page, the floating letter overlay is added to the window again every time the city list is delivered, so repeat deliveries pile up overlays. None of them is taken away when the page closes, so they outlive it. A second delivery also leaves the section count from the first one in place, which skews the letter index. When the last row starts a section of its own, that section's size is never recorded. A list with only one section gets one row too many. The page should keep exactly one overlay, remove it when it ends, and index sections correctly on every delivery.

Today setSectionAdapter calls initOverlay on every call, and initOverlay inflates a view and passes it to WindowManager.addView. A second delivery of cities, from cache and then from the network for example, leaves an extra overlay attached, and the adapter only keeps a reference to the newest one. Nothing ever calls removeView, so the overlay stays in the window after the page ends. I will create the overlay only while the overlay field is still null. I will also give the adapter a removeOverlay method that detaches it through the WindowManager, and call it from CityPage.onDestroy. Guarding creation is simpler than tearing down and rebuilding the overlay on each delivery, and it means a single remove at destroy is enough.

updateTotalCount adds onto mSectionCounts, which its comment says starts at 1 and is never reset. A second call therefore sizes the section arrays from a stale total. I will reset mSectionCounts to 1 at the start of each call, which keeps the documented "one slot more than runs" rule. In initSectionIndexer the last-row case sits in an else-if after the section-change branch. When the final row opens a new section, its one-row section never gets an mCounts entry. I will make the last-row check independent so it runs after any boundary. The +1 that adds back a section's first row only applies after a reset, and the first section is probably never reset. So when newSectionIndex is 1, I will store newSectionCounts without the +1. BrandAdapter has the same loop and needs the same treatment, starting its count from 0.

A test should build the city page, call setSectionAdapter a second time with the adapter's own data, and destroy the activity. It should then check that the WindowManager shadow holds no TextView overlay.